When the records' background work is observed again, the previous observation sometimes keeps running, so two observers update the selection dialog at the same time. Downloaded files can also be opened more than once when further emissions arrive after everything has finished downloading. Only one observation should be active at a time, and each observation should open the downloaded files at most once.

Right now `observeWorkInfo` cancels `_recordObservationJob` and then launches an outer coroutine. Inside it, the flow collection is started with `launchIn(safeViewModelScope)`, and only then is that job stored through `setRecordObservationJob`. This leaves two gaps. First, until the inner launch runs, the stored job is still the old one that was already cancelled. A second call in that window cancels nothing, and the earlier collection lives on. Second, the collection is not a child of the outer coroutine, so cancelling the outer job would not stop it anyway. I'll assign the outer `launch` result to `_recordObservationJob` straight away and call `launchIn(this)`. That makes the collection a child, so one cancel stops the whole observation. It also probably brings exceptions from the collection up to the outer coroutine's `CoroutineExceptionHandler`. Whether `setRecordObservationJob` still has other callers needs a look, because this function will no longer use it.

On opening files: the `!isFirstEmission` check skips files that were already downloaded at the start. But any later emission where `areAllDownloaded` is true opens them again. I'll add a local `haveFilesBeenOpened` flag, set after `openDownloadedFiles`. It is scoped to one observation, so a new call starts fresh. Clearing `selectionState` still happens on every all-downloaded emission. Tests should check three things: files are not opened when everything is downloaded on the first emission, they are opened exactly once across repeated all-downloaded emissions, and a second `observeWorkInfo` call stops the earlier collection from emitting.